In the physique history list, a child row whose key isn't one of the recognised codes keeps whatever title text the recycled row view last displayed. The wrong label then shows next to the value. Such rows should show an empty title.

In BtPhysiqueHistoryListAdapter's child view code, the title is set through a chain of key comparisons ("61500v", "61500l", … "61500D"). Each match calls tvTitle.setText with a string resource. When nothing matches, tvTitle is left alone. Because expandable list adapters reuse convertView, an unmatched key keeps the title from whatever row that view held before. The comment above the chain even documents this as "sets no title", which describes the bug rather than intended behaviour. The unit field just above already clears itself with an empty string in its fallback branch.

The simplest fix is a final else that clears tvTitle, mirroring tvUnit. I'll also update the comment to say unlisted keys clear the title. Showing the raw key or a generic label is possible, but clearing is consistent with how the unit is handled. A test should bind a recognised key and then an unrecognised one to the same view, and check that the title is empty.